The content panel's view binding only gives access to the list layout, divider, icon, list container, recycler view and the six text views. The panel also has other controls: a dropdown arrow, a "new" tag label with its border, a period text, and a "see rankings" control with its border. Code that drives the panel cannot reach these through the binding, so it has to look them up by hand. I want the binding to expose these views as fields, typed the way callers use them. If any of them is missing from the layout, binding should fail the same way it already does for the existing views.

Today the binding keeps a RelativeLayout root plus eleven child handles: listLayout, divider, iconImage, listContainer, text1 to text6 and recyclerView. The static bind method resolves each id with ViewBindings.findChildViewById inside a block labelled missingId. A null result breaks out of that block into the path that reports the missing resource. If every lookup succeeds, the method casts the root to RelativeLayout and calls the private constructor. The dropdown, new-tag label and border, period and see-rankings views are simply not part of this object, so callers have nowhere to get them from.

I'm adding six final fields and resolving them in bind with the same pattern: set id, call findChildViewById, break missingId on null. One alternative is to make them optional and allow nulls. I'm not doing that. Every existing handle is required, and the missing-id path already gives a clear failure that names the resource. Silent nulls would instead show up later as crashes at call sites. The new lookups go after the existing ones, so a layout that lacks an original view still fails on that view first. I still need to check that the panel layout really declares dropdown, labelNewTag, labelNewTagBorder, period, seeRankings and seeRankingsBorder, and in every configuration it is inflated for. Otherwise bind will start failing where it used to succeed.

For types, I'll use plain ImageView for dropdown and TextView for period, because callers set an image or text on them. The labels, borders and seeRankings only need visibility and click handling, so plain View is enough there. findChildViewById is generic, so the declared local type decides the cast. If a view's real class doesn't match, the failure is a ClassCastException rather than a null. The new lookups reference R.id, so I'm importing com.calnonia.R along with ImageView and TextView.

The constructor is private and only bind calls it, so widening its parameter list stays inside this class. The one call in bind has to pass the six new values in the same order. The other bindings that change together with this one, for the picks fragment, the progress item and the recycler list, get the same kind of additions. Any code that currently finds these views by hand can probably switch to the fields, but that needs a look.

A test should inflate the real panel layout, call bind, and check that each of the six fields is non-null and has the expected type. It should also check that the existing fields are still populated. A second case should bind a root that lacks one of the new ids and confirm that bind goes through the missing-id failure instead of returning a partly filled object.